Many test classes that extend AppTest, this alarms-screen test among them, repeat the same hook that clears the process-wide ListDatabase singleton. Every new test class has to remember it. The wanted outcome is for tests to start from a fresh database without each class carrying this boilerplate.

Today this class has a static @BeforeClass method, forgetEarlierDatabase, that sets ListDatabase.instance to null. Its comment explains why: the database is a process-wide singleton, and each test should start from its own app's file. DaoCallsTest, ListDatabaseTest, CategoryDaoTest, AppVersionMigratorTest, AlarmReceiverTest, ReminderEditorTest and the abstract CategoryAppTest carry the same hook. A few of them also clear the instance in an @After. So the reset is one concern copied across many classes and easy to forget in a new one. I want these per-class hooks gone, with the reset handled once for every AppTest test.

Timing is the tricky part. The CategoryAppTest comment says the reset runs before the class rather than before each test, because the app is made before @Before runs and may already be opening its own database. That comment also says AppTest closes the database after each test. So I still need to check that the shared reset happens before the app is built, or after each test's close. A per-test hook that runs too late won't do. Once the hooks go, the ListDatabase and BeforeClass imports in this file become unused and go too. A test should pin down that a class running after another still sees a fresh install, for example the six default categories seeded only once.